The frame-by-frame rules of a level are not pinned down by tests today, and two of them are easy to get wrong. First, creeps in a wave should leave one at a time, and the gap before each one should be the release interval of that creep's own type. Second, when the last wave is cleared in the same frame as the tower's HP runs out, the game must end as a loss, not a victory. I want tests covering both, alongside tests for creep walking, kills, towers and bullets, so that later changes cannot quietly alter gameplay.

WorldController drives the game. newNpcInWave moves to the next wave, and update(delta) advances creeps, towers and the win or loss check. An existing test already shows that losing all HP finishes the game with isVictory false, money left at 300 and statistics.isDeath true. Nothing yet fixes when each creep's state leaves NPC.State.NONE. Nothing fixes how the end is decided when the wave count and HP both hit zero in one frame. If the victory check runs before the death check, a player who dies on the last creep would probably be told they won. That order still needs a look in update.

I plan to test through the controller, not by reading timers inside NPC or the wave list. Players see creeps appear and see the end screen, so those are what the tests should check. For release timing I use Host.level(1) and call newNpcInWave once, which brings up a wave of six originals 0.4 s apart, then six speed creeps 0.2 s apart. I step update(0.25f) and count creeps not in NONE on each frame. The first creep leaves after 2.8 s, so frame 11 must still show none and frame 12 must show one. The later counts (2 at frame 14, then 5, 6, 7 and 8 at frames 21 to 24) pin the moment the faster speed creeps start arriving every frame.

For the end of the game I use level 0 and call newNpcInWave twice to reach the last wave. In one case I call subCountNPC twelve times and subHP(10) before a single update. The game must be finished and not a victory. In the other case one update with creeps still alive must not finish the game. After the count is cleared, the next update must finish it as a victory. Keeping both cases in one test makes the ordering rule explicit.